Several map-widget entry points force every caller to spell out every argument, even when the caller has nothing to say. A plain animated focus on a POI needs an explicit animation flag and a null callback. A tilted focus needs a null callback. A POI click needs an animation type and a user-interaction flag, even when no specific animation applies. Call sites should be able to omit these and get sensible behaviour.

Today `focusMapOnPoi` requires both `animate` and `onComplete`. `focusMapOnPoiWithTiltedMap` requires `onComplete`. `onPoiClicked` already defaults `zoomToDefault` and `isFromNavigation` to false, but it still demands a non-null `PTRMapAnimationType` and an explicit `wasUserInteraction`. Most callers want the obvious case: animate, don't care about completion, the click came from the user. So I'll give `animate` a default of true and each `onComplete` a default of null on the two focus methods. On `onPoiClicked` I'll default `wasUserInteraction` to true. I'll also make `animationType` nullable, so a caller with no specific animation can say so. I'm choosing that over inventing a placeholder enum value. `onComplete` and `origin` on `onPoiClicked` stay required, because the origin has no meaningful default.

The risky part is the nullable `animationType`. The body of `onPoiClicked` must handle null everywhere it reads the value. I still need to check each use and decide what null means there, probably the unanimated or default path. Existing callers keep compiling, because every added default matches a value they could already pass. Defaulting `wasUserInteraction` to true does change the meaning for any future caller that drives a click programmatically and forgets the flag, so call sites should be reviewed. Tests should pin down three things. First, calling the focus methods with the defaults behaves like passing true and null explicitly. Second, `onPoiClicked` with a null animation type does not crash. Third, its early returns still report `onComplete(false)` exactly once.